On the home screen, the premium reminder and upcoming renewal lists are emptied before each server reply is read. If the reply is not valid XML, for example an error page or a truncated body, the user ends up with an empty list instead of the data they were already looking at. A reply that fails to parse should leave the earlier reminders and renewals in place, in line with how the other home screen lists (tasks, leads, customers, portfolio, prospects) should behave.

Right now both parsing blocks in PremReminUpcRenewAsyncHomeScreen call clear() on Premium_reminder_main_list_() and Upcoming_renewal_list_() as the first step inside the try. Only after that do they call BasicUtility.getDocElement(xml_) and getElementsByTagName("DueRenewalReminder"). If getDocElement throws on a body that is not XML, the catch runs with the list already empty, and the old data is lost for no reason. The fix is to move each clear() to just after the NodeList is obtained. At that point the document has parsed, and nothing has been added yet. I'm not wrapping the fill in a temporary list and swapping it in at the end. That would also protect against failures partway through, but it is a bigger change than the sibling screens (tasks, leads, customer/prospect/portfolio) are getting, and I want them to stay consistent.

Edge cases matter here. A reply that parses but has no DueRenewalReminder elements still leaves the list empty, and the existing comment says that, so it stays. An exception while reading an individual element still leaves only the records read before it. The comments need rewording to describe the new ordering. A test should feed a non-XML body and assert that the previous contents survive. It should also feed valid XML with zero matching elements and assert the list is empty, and feed a valid reply and assert it replaces the old entries.